The favourites fragments use a field named checkedCount, but it actually holds the number of rows in the list, not the number of checked items. Comments have to explain this everywhere. It should be renamed so its meaning is clear and edits stop misreading it.

The favourites fragments (MyVodFragment, MyChannelFragment, SubFragment) hold a checkedCount field. The load tasks reset it to zero, then set it to the result size when the load succeeds. The cancel tasks set it to the new list size after a delete. updateEditButton shows the edit button only while it is above zero. So the field is a row count, yet its name suggests the number of selected rows, which sits right beside listView.clearChoices and editMode. Most writers carry a comment like "Here checkedCount holds the loaded count" to make up for the name. I will rename it rather than keep adding comments.

Renaming to rowCount should change no behaviour. It has to reach every writer and reader together: the three fragments, both load tasks, SubLoadFavTask, and the three cancel tasks. The apologetic comments get trimmed while keeping the reasons, such as resetting first so a failed load reports zero, and setting the count after the swap in FavChannelLoadTask. A search for any remaining checkedCount is still needed. Tests should confirm that a failed load still shows zero and hides the edit button, and that a non-empty result shows it.